The out-of-memory warning toast in the pack zip request builds its own main-thread Handler inline instead of going through the project's shared helper for posting work to the UI thread. The code should use the common way of running work on the main thread. That keeps main-thread dispatch consistent across the app and removes one-off Handler/Looper plumbing from this request class.

When reading a pack runs out of memory, PackZipObjectRequest stops the import and shows a low-memory warning toast, yet the method still goes on to return success. The existing comment notes this runs on Volley's network thread. That is why the toast is currently posted through a new Handler on Looper.getMainLooper(). That works, but it is ad-hoc. The commons util package already has Utilities, which I expect offers runOnMainThread. I'll confirm it takes a Runnable and posts to the main looper rather than running inline when called off the UI thread. If it does, the behaviour stays the same: the toast still shows on the main thread with the same string and LENGTH_LONG.

After switching, the Handler and Looper imports become unused, so they go, and the Utilities import comes in. The finally block that logs the install event is untouched. A test should pin down that an out-of-memory condition during import still shows the memory_low_warning toast on the main thread. It should also check that the request still returns success and still logs the install event.